On the song detail screen, several actions misbehave before or around loading. Tapping the star or choosing a share platform before the song info has arrived (for example when the load failed offline) crashes the screen. Sharing a song that has no cover, or whose cover fails to load, silently does nothing. Scrolling to the bottom of the comment list keeps reloading the whole song info, even though all comments arrive at once. Star and share should quietly do nothing until the info is there. Sharing should still go out without a thumbnail. Reaching the list end should not refetch.

Today the collect click reads collectView.getTag() and casts it straight to int. The tag is only set once loadMusicInfo has answered, or later by InterfaceUtil after a collect or cancel. If the info request failed or has not returned yet, the tag is null and the unboxing throws. The share board has the same weakness: its onclick builds the UMWeb from musicInfo.getMusicName() and getCreator(), and musicInfo is null until the info loads. Failing quietly is the right behaviour in both cases. There is nothing meaningful to collect or share yet, and the failed load has already told the user with a toast. So I return early when the tag is null, and return early in the platform callback when musicInfo is null. The sibling radio screen needs the same guards on its collect and share paths, the video screen needs one on its collect path, and the radio play button needs one too.

The share itself is sent only inside onResourceReady of the Glide target that loads coverUrl. When the intent carries no cover, or the image fails, onResourceReady never runs and the share is dropped without a word. I am keeping the thumbnail path as it is and also overriding onLoadFailed so that it sends the same ShareAction with the same platform and shareListener, just without setThumb. Duplicating the ShareAction chain in two callbacks is a little repetitive, but it is the smallest change that keeps both paths obvious.

For comments, setAutoLoadMore(true) makes the container fire load-more whenever the list reaches its end. Nothing ever tells the container that loading has finished, so each scroll to the bottom reruns loadMusicInfo. The info response already brings every comment, so after the adapter is notified I call loadMoreContainer.loadMoreFinish(comments.isEmpty(), false). That reports whether the result was empty and that no more results will follow. The comment beside setAutoLoadMore should then say that auto load-more only fires while the last load said more may follow.

Tests should cover the offline case first. Open the screen with the backend offline and wait for the failure toast. Then tap the star, open the share board, pick the first platform, and assert that the activity is not finishing. They should also cover the case of a song opened without a cover. Once the play count text shows the info has loaded, sharing to the first platform should still reach the share listener. In the test environment that shows up as the "WEIXIN 分享失败啦" toast.